When a point stored in one map engine's coordinate system is converted for the active engine, it keeps its old engine tag. A later consumer, such as a distance check, converts it again or measures it in the wrong frame. Converted points should be tagged with the active engine, so a destination is converted exactly once and measured where it really is.

Today convertLatLng in DMPoiUtil compares dmPoi.getMapType() with MapHelperBuilder.getMapEngineType(). On a mismatch it looks up the engine by index, and the BAIDU or AMAP branch rewrites lat and lon in place. The mapType field is left untouched, so the object still claims the old system while holding the new coordinates. Anything that checks the tag afterwards, probably the distance helper, converts it a second time and gets a shifted point. The fix is to set mapType to engine.ordinal() once the switch is done, still inside the mismatch branch, and to update the method comment to match.

One edge case: for engines that fall through to default, the coordinates are not touched but the tag still changes. I still need to check whether any such engine exists in practice. A test should set the engine to BAIDU, convert an AMAP-tagged point, assert the BD09 coordinates, and assert that MapCommonUtil.getDistance to the same BAIDU point is under one metre.